Callers across the client read platform and runtime flags from SystemInfo under names it does not offer. Examples are IS_WINDOWS, IS_64BIT, vendor, version and isRestrictedPlatform, so that code does not compile against this class. SystemInfo should answer to those names with the same values as its existing flags. Without that, the platform checks the native-library loading depends on cannot be built.

SystemInfo already detects the platform in its own flags: isWindows, isLinux, isSolaris, isHpUx, isBsd, the architecture flags isX86, isX64, isPpc, isPpc64, isIa64 and isArm, plus isDebug, JAVA_VENDOR and JAVA_VERSION. The callers spell these as IS_WINDOWS, IS_ITANIUM, DEBUG_DEFAULT, vendor and so on. I don't want to rewrite every call site or rename the originals, which other code probably still uses. So I will add public static final aliases that just copy the existing values, the same approach AppConfig takes. They are static finals initialised from static finals declared earlier, so ordering is not a problem.

Two of the names need more than a copy. For IS_64BIT, isBit64 probably matches only some architecture names, so I will also check sun.arch.data.model for "64", as AppConfig does for is64Bit. isRestrictedPlatform is simply false, since no platform the client supports stops it from making a local copy. A test should check that each alias equals its source flag, and that IS_64BIT is true whenever the data model reports 64.